Opening a closed quotation from the quotation info screen (long-press a row, then the edit option) starts the historic sale screen with the quotation's folio, but that screen only knows about sales. It finds no sales header for the folio, so the header fields, category count, line list and totals do not show the quotation. Cancelling then goes to the sales info screen instead of back to the quotation info screen. A closed quotation should be viewable read-only on that screen, with its header, lines and totals, and cancelling should return to the quotation info screen.

Today the historic screen reads the folio from the intent on resume and calls oVentaBO.getCabeceraVenta(codVenta). Everything after that works from that vCabeceraVenta. The header fields, the category count from oVentaBO.getCantidadCategorias, updateTotales and the worker thread in fillDetalleVenta all use it. The worker thread loops over oVentaBO.getDetalleVenta(oCabeceraVenta.CbCodDocumento). For a quotation folio there is no sales header, so the object comes back empty and the screen has nothing real to show. The cancel handler always builds an intent to VentaInfo.

The screen does not need to be rewritten for quotations. Most of what it shows is the same between the two header types, and the render code is already built around vCabeceraVenta. So my plan is to keep the sales path as it is, and only when the sales header is empty and CotizacionBO.getCabeceraCotizacion(codVenta) is not empty, remember that quotation header in a field. I then copy its displayed fields into a fresh vCabeceraVenta. Those fields are document code and type, sale condition, dispatch address and comuna, purchase order, dates, notes, gross, IVA, other tax, and the discount, freight, commercial-discount, cigarette-retention and net-without-discount amounts. With that, the header fields and updateTotales need no change. I could instead branch at every read site, or send the quotation to a separate screen, but either would mean many more places to keep in step. Any fields I do not copy stay at their defaults. I still need to look over what else in this screen reads oCabeceraVenta, to be sure nothing shown depends on one of them.

Three places can't be handled by the header copy. The category count has its own quotation version, so I pick oCotizacionBO.getCantidadCategorias(oCabeceraCotizacion) when the quotation field is set. The lines come from a small helper. For a sale it still returns oVentaBO.getDetalleVenta. For a quotation it wraps each vDetalleCotizacion's oTDocDet into a new vDetalleVenta, building the TDocDet from the quotation row's string form, because the detail rows share their columns. The worker loop just calls this helper, so the per-line rendering and the bExit check stay as they are. The cancel handler picks CotizacionInfo when the quotation field is set and VentaInfo otherwise. It still passes the client codes from oClienteO and finishes this screen first.

Some edge cases. A folio that is neither a sale nor a quotation keeps the empty sales header, so that behaviour stays the same. A real sale never touches the quotation BO beyond the emptiness check, because the check only runs when the sales header is empty. The quotation header is read twice, once for the check and once to keep. That is a little wasteful but harmless. The quotation field must be set before fillDetalleVenta starts its thread, because the helper reads it from there. Setting it in the resume load, before rendering, takes care of that. The field is nulled nowhere in the lines I touch. The folio comes from the intent, though, so it should stay stable for a given screen instance.

The copy depends on the TDocDet string constructor reproducing the quotation row's fields exactly. Probably worth a check that toString and that constructor agree on every column the line view uses.

The quotation test should stop at asserting the started intent and drive the real screen instead. After the long-press edit on row 0 of CotizacionInfo, it should wait until the detail list has more than one child, since the progress bar is first and the line follows. It should then check that the folio field reads 200001, the first line's product code is P100 and the total reads $6.545. Last, it should press cancel and assert that the next activity is CotizacionInfo.